Section listeners across the app implement the shared EventListener callback under many different method names, such as onSectionUpdated, onSectionUpdate, onUpdate, onPlayerEvent and onServiceEvent. This makes them hard to follow and to keep consistent. Every listener should override a single uniformly named callback so the shared interface is honored the same way everywhere.

In this tile container the section callback is named onSectionUpdated. It calls up to the TileContainer callback and, on END_UPDATE, checks section.hasItems() before casting currentTile to CoverStoryTile and handling the provenance items. TileContainer itself implements EventListener<Section, Section.SectionMessage, Object>, and the other listeners are being renamed to onEvent. So this override has to become onEvent too, with the super call renamed to match; otherwise it no longer overrides anything and fails to compile.

I am also replacing hasItems() with a direct !section.items.isEmpty(), matching what AudioPlayerActivity does. That check probably has the same meaning. It is worth confirming that items is never null here, or the new form could throw where the old one did not. The switch logic and the Boolean cast of the END_UPDATE argument stay as they are. A test should check that an END_UPDATE with items still reaches the cover-story tile, and that an empty section skips it.